The school-system search list screen (XueXiaoMainSearchListActivity) no longer builds against our shared code. The session class, toast helper, navigation helper, logger, API config constants and the pull-to-refresh listener it uses have all been renamed or moved, and this screen still calls the old names. The sibling list and culture screens are being moved over in the same pass. The screen should compile again and behave exactly as it does now: the same refresh, navigation targets, success check, toasts and logging. Until then, the app cannot be built.

Today the search list screen imports UserSession from com.app.user and shows messages through ToastUtils.show(activity, ...). Its bottom buttons navigate with ActivityNavigator.start. It reads the response code with ApiConfig.codeKey and compares it to ApiConfig.successCode, and it logs through Logger.info with ApiConfig.requestLog and responseLog, and through Logger.error with exceptionLog. Its MaterialRefreshListener overrides methods named a(layout), a() and b(layout), and it calls layout.f() to end the refresh. What those single-letter names meant is unclear from the code alone. The shared pieces now use different names, so none of these references resolve.

The fix is to point every reference at the current names. UserSession now comes from com.app.common. Toasts go through com.zenlenix.Utils.toast, which takes only the message and no activity. Navigation uses ActivityNavigator.startActivity with the same arguments. The constants become ApiConfig.CODE_KEY, SUCCESS_CODE and EMPTY_RESPONSE_MESSAGE. Logging uses Logger.log with formatRequestLog and formatResponseLog, and Logger.error with formatErrorLog. The refresh listener overrides become onRefresh, onfinish and onRefreshLoadMore, and finishRefresh ends the refresh. The sibling screens XueXiaoMainListActivity, ZhWhRcShSearchListActivity and ZhWhWhZdListActivity get the same treatment, which keeps the whole package consistent. I could add a local wrapper or an alias that keeps the old names alive, but that just leaves two vocabularies in the codebase. Calling the current API directly is simpler, and it matches what the other screens are doing.

This has to be a pure rename, so I keep the logic the same. onRefresh still calls loadData and then ends the refresh. onfinish and onRefreshLoadMore stay empty. The first and second buttons still go to HomeActivity and StudyMainActivity. The third button still only selects itself. The back button still returns to XueXiaoMainListActivity and not to the study home screen. The response handling still uses optInt, so a missing or non-numeric code reads as 0 and falls into the error branch. On success it still parses XueXiaoListResponse with a null-serializing Gson, and it still sets errorView as the empty view on failure. Logging stays behind Logger.enabled, and the finished callback still hides the loading dialog before it logs the request parameters.

The one real semantic question is the toast. The old helper took the activity, and the new Utils.toast does not, so it probably uses an application-level context. That needs a look to confirm it still shows when the screen is finishing. Both toasts in the error callback must keep their text: "网络错误:" followed by the HTTP status code for an HttpException, and "其他错误:" followed by the exception message otherwise. The empty-response toast must still use the config message.

Beyond this file, I need to check that nothing else in the project still imports com.app.user.UserSession or com.common.util.ToastUtils. I also need to check that the old ActivityNavigator and ApiConfig names have no remaining callers. Some screens use open or openWithExtras, and those move to the startActivity overloads. One culture search screen also drops a stray navigation to its main activity before opening the list, along with the import that went with it.

For tests, the build compiling is the first check. Beyond that, I would pin down a few behaviors. A pull to refresh should trigger loadData and end the refresh. Each bottom button should start its expected activity, with the back button going to XueXiaoMainListActivity. A response whose code equals SUCCESS_CODE should fill the adapter, while a missing code or an empty body should show errorView. The empty-body path and both failure paths should each toast their expected text.